The Wi-Fi Aware network callback still types the owning session's scope as the project's own `TaskScope` wrapper. Elsewhere, code now works with kotlinx's `CoroutineScope` directly. The callback should use the standard coroutine scope type so it matches the session field and the rest of the code, and still compiles.

When `WifiAwareNetworkCallback` wins the `claimed` compare-and-set and has a non-null address, it takes the port from the info. It then reads `owner.scope` into a local typed as `TaskScope` and hands that local to `Launcher.launch` along with an `AwareConnectTask`. The session's scope field is moving to kotlinx's `CoroutineScope`, like `TaskRunner.scope` and the scope locals in `StreamCopier`, `PagedFetchSource` and the Compose helpers. Once it moves, this local no longer matches its type. The fix is to retype the local as `CoroutineScope` and import it. I don't want to add a cast back to `TaskScope`, because that keeps the old wrapper alive.

The launch call, dispatcher, context, task arguments and claim logic stay as they are. `Launcher.launch` probably needs to accept `CoroutineScope` now, and I still need to check that. A test should pin down that a single claimed network launches exactly one connect task on the owner's scope.